Several Robolectric tests repeat the same two lines to open the home screen. They build the launcher activity and then wait up to 10 seconds for the "會員募集中" ad text to appear. The copies can drift apart, and every new test has to copy them again. One shared, intention-revealing way to reach a ready home screen is wanted.

Right now PointTest, StoreTest, CouponTest, MemberTest (twice) and HomeRoutingTest each build StartScreen.launcher() with an intent through setup().visible().get(). Each then calls Loopers.idleMainUntil with HomeTest.texts(home) containing "會員募集中" and a 10_000 timeout. HomeRoutingTest passes its own intent. The others pass StartScreen.launcherIntent(). The duplication comes from having no helper for "home is up and showing its ads". StartScreen already holds launcher() and launcherIntent(), so it is the natural place for one.

I'll add two overloads to StartScreen. One takes an Intent, which HomeRoutingTest's launch(intent) needs. The other, with no arguments, defaults to launcherIntent(). Both wait on the same text and timeout as before, so the behavior stays the same. Each call site then becomes one line. No new test is needed. The existing tests going through the helper, and still reaching the Points, Stores and Coupons screens, are enough to show the wait condition still holds.